The enemy subclasses name the same state and the same end-of-life hook differently (die versus destroy versus explode, speed versus moveSpeed, and so on). This makes the hierarchy hard to follow and easy to break. The scoring sprite should use the shared naming that its base class now exposes. Its behaviour must stay the same: the same starting values and the same 20-coin payout rule.

Today ScoringSprite sets maxHealth and health from homingEnemyHealth, copies speed and damage from the activity, and sets hitRadius to 30f. It overrides die(). That override marks enemyKilled, calls super.die(), recycles the sprite through recycleHomingEnemy, and adds 20 coins only when health is at or below zero. The base HomingEnemy is moving to one shared set of names, the same ones the other enemy classes are adopting: baseScale, currentScale, fallSpeed, multiplier, scoreValue and explode(). Once that happens, this class no longer lines up with it. Some of the new names do not obviously match their old meaning, but I follow the shared base rather than inventing per-class aliases.

I keep the mapping one-to-one: health becomes currentScale, maxHealth becomes baseScale, speed becomes fallSpeed, damage becomes multiplier, and hitRadius becomes scoreValue. die() becomes explode() and calls super.explode(). The @Override will flag a missed rename of die(). I keep the order as it is now: the kill flag, then the base call, then recycling, and the coin check last. That way the payout still reads currentScale after the base has run. Any remaining callers of die() across the project still need a look. A test should check that an explode with currentScale at or below zero adds exactly 20 coins. It should also check that an explode with currentScale still positive adds nothing, and that the constructor copies the activity's homing-enemy values.